The head row above the whiteboard keeps state it never uses. It stores the whiteboard width and board top, and it holds on to quiz data from KV 0x05000000 until a delete arrives, yet none of the heads show that data. This dead state makes the class harder to read. It also suggests a quiz feature that does not exist. Quiz messages should still be logged, and the layout's behaviour should stay the same.

Today `setWhiteboardSize` stores all three values: width, height and top. Only the height has a reader, through `getWhiteboardHeight`. `handleQuizData` logs the type and sync flag. It then stores the content, or clears it when the type is 2, in `quizData`. `reset` nulls it again, and `getQuizData` returns it. Nothing in the heads renders the quiz. So the retained buffer only holds a reference to a byte array for as long as a quiz is set. I'll drop `whiteboardWidth`, `boardTop`, `quizData` and `getQuizData`. `handleQuizData` keeps only its log line, and its comment should say the data is logged and not shown.

I keep the public signatures of `setWhiteboardSize(width, height, top)` and `handleQuizData(type, content, sync)` unchanged. Callers elsewhere still pass these arguments, and narrowing the signatures would spread the change further. The one real risk is removing `getQuizData`. Any caller of it has to be found and dealt with first, and I still need to search the project for one. A test should pin down three things. The whiteboard height round-trips through `getWhiteboardHeight`. A quiz message of type 1 or 2, synced or not, is accepted without error. `reset` still clears the holders, the row views and the teacher uid.